The overlay, pause and corner ad views are built by name from a separate ad-view module. Their constructors take the player's ad controller and its raw player handler, and there are two variants picked by an optimization switch. We want these views inside the player SDK, built against the narrower calls ad views actually need and a main-thread task scheduler. The player's existing ad controller should serve as that object directly. That way the views no longer depend on player internals, and a single code path replaces the two variants.

Today QYAdPresenter loads the common overlay and pause views by class name from the ad-view module. It chooses between a V2 class and a plain one based on isOptimizationEnabled. It calls a constructor that takes PlayerCupidAdController and PlayerHandler. The moved views are constructed with IAdInvoker and IScheduledAsyncTask instead. If the classes or constructor signatures don't line up, handleException runs and the presenter gets null, which it treats as no view. So the presenter side, the view classes and the player side all have to change together.

To avoid writing a separate adapter, I make PlayerCupidAdController extend IAdInvoker. Then the presenter can keep passing its existing player object. The cost is that AdInvokerImpl now has to implement every IAdInvoker call. I forward as much as I can to what is already there. Duration, current position, player info, watermark info and ad commands (through getPlayerStringByCode) go to playerCore. Each returns a neutral default (0, "" or null) when playerCore is null. Ad UI events go to iqiyiAd when it is present, and return false otherwise. updateCupidAd reuses setAdDataSource. The UI strategy comes from getAdConfig, with 0 when there is no config. isCanShowWholeCornerAd reuses canShowAd. getAdShowPolicy returns 0, because the player holds no business listener to ask. getAdDuration reuses getAdType, following the existing reading there, though its meaning deserves a second look. Any other class that implements PlayerCupidAdController also has to pick up these methods, and that still needs checking.

The views report ad state as CupidAdState, while the player's paths take AdBreakInfo. I convert through the AdBreakInfo builder, copying type, state, delivery type and extras. CupidAdState has no getters for the last two, so I add getDeliverType and getAdExtra there. Both onAdStateChange and onPlayerCupidAdStateChange then route into the existing AdBreakInfo handlers, so the behaviour stays in one place.

For scheduling, I could hand out the PlayerHandler the presenter already holds. The views' constructors ask for IScheduledAsyncTask, though, so I build a ScheduledAsyncTaskImpl over a ScheduledAsyncTaskExecutor. I create it lazily on the first getScheduledAsyncTask call and cache it, so every view made for this invoker shares one scheduler. Seeking maps to checkPlaybackProgress, and setEnableSeek maps to setProgressEnabled. That way, when an ad blocks seeking, the core's own progress check drops the seek and I don't need a second flag. The audio mode reads the current audio track index.

Two of the new calls need care. isEnableImmersive returns false for a null view. Otherwise it checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the root view's system UI visibility. isVRSource treats a nonzero render effect from getRenderAndPanoramaInfo as panoramic. It only guards against a null playerCore, so whether that info can itself be null is worth checking.

Tests should cover several things. The CupidAdState-to-AdBreakInfo conversion must keep all four fields. Every forwarding call must return its default when playerCore or iqiyiAd is null. getScheduledAsyncTask must return the same instance on repeated calls. setEnableSeek(false) followed by seekTo must leave the position unchanged. isEnableImmersive must follow the fullscreen-layout flag. Finally, reflective construction of the overlay, pause and corner views must succeed with the new signatures rather than falling into handleException.